Local variable and parameter names across the SDK's tracking, targeting, identity and survey paths do not match what they hold. For example, a channel id is called `projectId` and a respondent id is called `apiKey`. This makes the code misleading and easy to misuse. Names should reflect the real values, with behavior left unchanged.

In `TrackingEventRecorder`, the event-sending method reads the config's `channelId` into a local named `projectId`. It reads the respondent id into one named `apiKey`. It only calls `trackingEventRepository.send` when both are non-empty, passing them as the first two arguments. So a "projectId" goes out as the channel and an "apiKey" goes out as the respondent. Anyone reading this would reasonably assume a credential is involved when it is not. I rename the locals to `channelId` and `respondentId` and keep the null-or-empty guard and the argument order exactly as they are. This is purely a naming fix, so no behavior changes.

The same mislabeling runs through the related code. `TargetSyncer` calls the respondent id `channelId`. `IdentityInteractor` uses `uniqueVisitorId`. The interfaces have generic parameter names: `EventSink.send` uses category/action/label/value, `Resolver.resolve` uses label/value, and `EventTracker.track` uses eventName/actionName. I rename these to match the values they carry. Argument positions must stay identical, so existing tests should still pass without modification. A test that checks `send` receives the channel id first and the respondent id second would lock in the ordering.